In AppInfoManager, two local variables have unclear or misspelled names: the launcher-activity query result is called `list2`, and the PNG byte array in `convertBitmapToBytes` is called `byties`. They should get clear, correctly spelled names that say what they hold, so the code is easier to read. Behavior must not change.

In the method that lists launchable apps, the result of `packageManager.queryIntentActivities(intent, 0)` goes into `list2`. The name suggests a second list that doesn't exist and says nothing about what the list holds. It holds `ResolveInfo` entries, so `resolveInfos` reads naturally next to the loop variable `resolveInfo`. In `convertBitmapToBytes`, the array from `bos.toByteArray()` is named `byties`, which is a typo; `bytes` is what was meant.

Both are method-local, so renaming them affects nothing outside their own methods. I only need to update each use within the method: the for-each header and the return statement. A rename across the whole file isn't needed. The intent setup, the compression to PNG at quality 100, and closing the stream stay exactly as they are. No test should change its expectations. The existing behavior, the returned PNG bytes and the list of launcher apps, just needs to compile and stay the same.